The chapter download code in ChatChapterDownloader calls the download library through unclear one- and two-letter names. Examples are `super.c` inside `connected`, `super.i` inside `retry`, `.T(path)`, `.a0(i)` and `queue.b()/i(1)/c(tasks)/q()`. Nobody can tell from the source what each call does, and they probably don't line up with the library's actual API. Chapter downloads should behave as intended and read clearly, and ChapterImageDownloader needs the same cleanup.

Today the listener overrides `connected` and `retry` but passes them up to `super.c` and `super.i`, which don't match the methods being overridden. Each task is built with `create(url).T(path)` and then tagged via `a0(i)`. The queue is driven by `b()`, `i(1)`, `c(tasks)` and `q()`. The intent is clear from context and comments. The queue should drop progress callback spam, auto-retry once, download the tasks one after another, and start. The super calls should forward to the same-named parent methods. So I'll call the library's descriptive methods directly: `super.connected`, `super.retry`, `setPath`, `setTag`, `disableCallbackProgressTimes`, `setAutoRetryTimes(1)`, `downloadSequentially(tasks)` and `start()`. I won't add local wrappers or aliases around the cryptic names, because that would keep the confusion alive. ChapterImageDownloader has the same pattern and gets the same renames.

The surrounding logic must not move. The counter `i` only advances for URLs that actually produce a task, so the first real download is tagged 1 even when earlier URLs are skipped. The queue is only configured and started when `tasks.size() > 0`. Otherwise the emitter gets `LoadSignal(1)` and completes immediately. Tests should pin down three things. First, tags run 1, 2, 3 across queued tasks only. Second, an all-skipped list completes at once. Third, the overridden callbacks still reach the parent listener, and the listener-identity check still filters foreign tasks.